The coupon info screen is moving onto the new perk data model, but the button logic for logged-out users still reads "has exchange started" the old way and no longer matches that model. The button text and enabled state must keep working on the new data.

In the `NOT_LOGIN` branch of `couponInfoViewEffect`, the button logic checks three cases in order. A `perkLimitBalance` of 0 shows `exchange_finished`. If exchange has not started, it shows `start_exchange_date` with `exchangeStartAt`. Otherwise it shows `login_or_register_to_exchange` and enables the button only when `perkLimitBalance > 0 && isExchangeStarted`. The perk model now exposes `isExchangeStarted()` as a function, not a stored property. It is probably derived from `exchangeStartAt` at call time, so the code has to call it. I call it directly and do not cache the result in a local, so the answer is as fresh as the model gives it. Both calls fall in the same pass. Once exchange has started it should stay started, so evaluating it twice should not disagree.

The other branches of this `when`, and any other callers of the old property, still need a look for the same rename. Tests should pin down four cases: a zero balance gives the finished text, an unstarted exchange gives the date text, and after the start a positive balance enables the button while a negative one keeps it disabled.